When answers are revealed on fill-in-the-blank exercises, every blank shows the first correct answer instead of its own. A homework that was submitted but not finished can also crash if it has more blanks than the saved entries. And after a submission marks the sub-exercises done, an unfinished exercise either loses what the student typed or never shows the answers. Each blank should show its own correct answer, or nothing if none is supplied. Missing entries should not crash the screen. An unfinished submission should keep the student's input and still reveal the answers.

In the branch that builds blanks from scratch, each ExercisesBeanGapFillingBean gets its answer from bean.getAnswerContent().split(",")[0]. So every blank shows the first answer in the comma-separated list. I will index that array by the blank's position i. When the list has fewer entries than there are blanks, I will fall back to an empty string rather than throw. In the other branch, for an exam that is not finished (the homework-submitted case), the loop walks bean.getAnswerList() and calls gapFillingBeanList.get(i). Nothing guarantees that list is as long. In that case I will append a fresh bean with an empty answer and the show-answer flag taken from mBean.isShowAnswer(), and then set content and number as before.

updateStatus marks every sub-exercise finished, sets mBean.setShowAnswer(true), and always calls isShowAnswer. By its own comment, isShowAnswer branches on mBean.isFinish(), which updateStatus does not change. For an unfinished mBean, it probably goes down the reuse path and loses the blanks' displayed state. Rather than reshape isShowAnswer, I will call it only when mBean.isFinish(). For the unfinished case, I will set setShowAnswer(true) on each entry of every sub-exercise's getGapFillingBean() list. That keeps the student's typed answers and turns on the reveal. I need to confirm getGapFillingBean() never returns null for sub-exercises. I also need to check whether isShowAnswer is called from elsewhere for unfinished beans; the bounds fix covers that path either way. The method comment needs updating to describe the new condition.

Tests should check several cases. With answerContent "a,b,c", the second blank shows "b". A blank past the end of the list gets an empty answer. An answer list longer than the existing blank list in the unfinished branch does not crash. updateStatus on an unfinished exercise keeps the entered text and sets the show-answer flag on each blank.